The base navigation composable factory has been renamed. Its destination, view-model factory and view-model class members now have shorter names, and the class is exposed as a property instead of a getter. The auth tools factory still overrides the old names, so it no longer compiles against the base. It needs to match the new contract, as the other factories do.

Right now AuthToolsNavGraphComposableFactory overrides screenConfig to return AuthDestination. It overrides createViewModel, which calls hiltViewModel keyed on the back stack entry, and getViewModelClass, which returns AuthToolsViewModel::class. The base BaseNavComposableFactory is probably changing its abstract members to route, viewModel and a viewModelClass property. If so, these overrides no longer line up with anything, so the class fails to compile until it follows the base. DevToolsNavGraphComposableFactory gets the same rename, so I keep both factories in the same shape.

What each member does stays the same. route is still AuthDestination. The view model is still scoped to the navBackStackEntry through hiltViewModel, so it survives recomposition and is cleared when the entry pops. viewModelClass becomes a val initialised to AuthToolsViewModel::class, which is simpler than a one-line getter. AppBar is unchanged. I still need to find any other subclasses or callers of the old names. A test that resolves the factory and checks its route and viewModelClass would pin the behaviour down.